The repayment-day result dialog helper in the repayment-day settings fragment takes a parameter called `i`. That name says nothing about what the value means. It should say that the value picks between the "setting" and "success" states passed to the dialog, so the code is easier to read and maintain.

The helper `setSzhkrcgDialog` dismisses any earlier `hkrszcgDialog` and builds a new `HkrszcgDialog`. It forwards its integer argument to `setSzOrcg` before calling `show`. The argument is named `i`, which reads like a loop index and hides that it is the same "sz or cg" selector the dialog stores. I'm renaming the parameter to `szOrcg` so it matches the setter it feeds. A comment or a wrapper type would be heavier than the problem needs, and an enum would ripple into the dialog's API.

This is a rename local to the method, so behaviour does not change. The dismiss-then-recreate order stays the same, and so does setting the value before `show` (the dialog reads it in `onViewCreated`). Callers pass the argument by position and are unaffected. No new test is needed beyond the project still compiling and the dialog still showing the correct image for each value.